In the doctor treatment chat screen, the input panel does not get set up when the activity starts. Also, when the doctor data is applied again, old chat messages stay and new ones are added after them. The screen should start with a working panel and show only the current conversation.

In onCreate, after ButterKnife binding and adapter setup, only initIntentData runs. It ends up in setDataBean, which writes to the views and the adapter and then calls mManager.getDentalMethodMsgDetailsList to load messages. The panel init is never called at that point, so the panel is probably left unconfigured. I'll call initPanel right before initIntentData. That keeps it after binding, which it needs. It also runs before the data load, so the panel exists when messages arrive. I still need to check that initPanel doesn't depend on anything that initIntentData sets.

setDataBean never clears chatMessages before it requests the list again. If it runs more than once, the response gets appended to the stale entries and messages show up twice. I'll clear chatMessages and call notifyDataSetChanged before the request. Clearing inside the response callback would keep the old list on screen while the request is in flight, so doing it up front is simpler. A test should call setDataBean twice and check that the list only holds the second response.